The ad SDK's core types carry numbered names such as Ad2, AdCallback2, NativeAd2, AdLoader2, Logger2 and JsonUtils2. They say nothing about what each type is for, and they imply older versions that no longer matter. That makes the manager, the cache listener and every network adapter harder to read and extend. I want these types renamed to plain, descriptive names across the SDK, with no change in behaviour. Integrators implement the callback type taken by preload and loadAdAsync, so they will need to update their code to the new name.

Today the manager does all of its work through numbered types. loadAdById, loadRequest, preload and loadAdAsync take an AdCallback2<Ad2>. The showTimes WeakHashMap is keyed by Ad2. The cache listener's onAdd, onFetch, onPurge, onClear and onRemove all take an Ad2. toAdContainer and showAd check instanceof NativeAd2. Config loading and saving goes through JsonUtils2, and logging goes through Logger2 from LoggerFactory2. The adapters follow the same pattern. CachedAdLoader, FacebookNativeAdapter, PresageAdapter and DuNativeAdapter all build an AdLoader2, wrap the caller's AdCallback2, and post through Ad2.HANDLER. Nothing in this is broken. The problem is the names, which leak into every signature and tell a reader nothing.

I can't just drop the suffix everywhere, because some bare names are already taken. AdLoader already exists as the callback-chaining wrapper: new AdLoader<>(loader, config, callback). So AdLoader2 needs a name that says what it does. Each adapter calls init(this, timeout, listener, logger) on it, which makes it a load timeout guard, and AdLoadTimeout fits that. NativeAd2 can't become NativeAd either, because FacebookNativeAdapter already holds a Facebook NativeAd field. NativeAdBase avoids that clash and still says it is the base class for native adapters. Ad2 becomes AdUnit, which reads well next to the existing TypedAdUnit that CachedAdLoader implements. AdCallback2 becomes AdUnitCallback to match. Logger2, LoggerFactory2 and JsonUtils2 lose their suffixes. Before that, I still need to check that no file imports a different Logger or JsonUtils that would then become ambiguous.

I also considered keeping the old names as deprecated subclasses or subinterfaces for a transition period. Java has no type aliases, though, so a generic AdCallback2<T> extending AdUnitCallback<T> would not line up with method signatures that take the new type. Two names for one concept would also last exactly as long as the confusion I'm trying to remove. A straight rename across the SDK is cleaner. The cost is that integrators who implement the callback have to update their code, and the release notes should say so.

The change is purely lexical, so nothing should behave differently. Logger tags stay the same: AdManager and CachedAdLoader still take theirs from getSimpleName of their own classes, and DuNativeAdapter keeps its literal "AdNativeDu". The instanceof chain in toAdContainer keeps its order and its redundant second InterstitialBase line. showTimes stays a WeakHashMap, so equals-based key lookup and weak-key semantics are untouched. The static HANDLER moves with the interface, so the adapters' notifyFailed and dispatch calls now refer to AdUnit.HANDLER.

Every file that mentions the old names has to move together, or the build breaks. That covers the other network adapters and AdCache with its CacheListener. It also covers AdLoadCallback, EventReporter, AdUtils (createAd, notifyFailed, dispatch) and any public sample code. After renaming I will search for leftover "Ad2", "AdCallback2", "NativeAd2", "AdLoader2", "Logger2" and "JsonUtils2". That includes strings, ProGuard keep rules and any reflection-based adapter lookup, because those would fail at runtime rather than at compile time.

For verification, compilation is the main check, but I want tests that pin the behaviour. A load through loadAdAsync should still reach showAd on success. A failed load should still call commitShow once per ad instance. Cache add, fetch and remove callbacks should fire with the same ad object. A native adapter's result should still resolve through toAdContainer, so a NativeAdBase subclass is recognised and its createView is used. A config saved with setConfig should reload correctly through JsonUtils.load, which shows the preference key "config" and the payload format did not change.